The notes list updater doesn't build against the standard AndroidX RecyclerView. It calls a method named `e0` on the recycler view, and it is unclear what that is. It also reaches the adapter through a getter that doesn't match how the main activity now exposes it. Because of this, the app can't be started from the README's start command.

After a note is added, edited or deleted, the list should still update in place and jump to the affected row. It should do this using the ordinary RecyclerView and adapter APIs, so the project compiles and runs.

The updater patches the list in place in three cases. The first is a new note in sort order 3 when the retrieved list doesn't have exactly one note: it is inserted at index 0. The second is a row that only needs removing, when `needs` is true. The third is a deleted note when `clickedPosition` is at least 0. Each case tells the adapter the range was inserted or removed, then calls `recyclerView.e0(...)` with the affected index, then marks `notes.size` items starting at that index as changed. The edited-note path in sort order 3 only calls `notifyItemRangeChanged` for one item. Everything else falls back to `refreshNotes`.

The name `e0` is unclear and isn't part of the RecyclerView API the project builds against. From how it is used, right after an insert or remove with the affected index, it is almost certainly a scroll to that position. I'm mapping it to `scrollToPosition` rather than `smoothScrollToPosition`. The existing code gives no hint of animation, and an immediate jump keeps the behaviour as close as I can tell to what it was.

The adapter access changes for a related reason. `MainActivity` exposes the adapter as a Kotlin property, `notesAdapter`. From Kotlin, a property declared in Kotlin has to be read as a property, so `activity.getNotesAdapter()` doesn't resolve here. The Java callbacks can keep calling `getNotesAdapter()`, since that is the generated getter. I'll leave all the ordering intact: the order of notify, scroll and notify, the `clickedPosition = -1` reset after a delete, and the `size != 1` and sort-order checks. The only goal is to make this compile and behave as before, not to rework how ranges are reported.

These updates depend on the rest of the activity and callbacks moving to real API names at the same time. That includes the swipe callbacks' `onMove`/`onSwiped`, the search bar, and the drawer toggle. This file alone won't make the build pass, and whether every remaining caller is covered still needs a look.

For testing, a Robolectric run that starts from the splash screen, waits for the main list, and lays it out should show the notes' titles, text and dates. Beyond that, I'd like a test that adds a note in ID order and deletes one by position. It should check that the adapter's item count and the laid-out rows match `notes` afterwards, and that nothing throws on the scroll call.